The password cipher data source no longer builds against the current password API. The endpoint parameter names, request body field names and some helper signatures have changed, and this class still uses the old ones: tag ids, shared tag ids, meta lists, migration lists, history search input, sharing code and token, attachment id and cloud path. The clone, create, update and shared-cipher helpers also expect the API to be passed in. Please bring the data source in line with the current API and helpers, keeping every call's behaviour the same.

Today `PasswordCipherDataSource` holds `passwordApi` as a private constructor property and passes it into each request helper, as in `createCipherRequest(params, passwordApi)`, `updateVaultCipherRequest(params, passwordApi, vaultId)` and `cloneCiphersRequest(ciphers, vaultCiphers, tenantVaultCiphers, passwordApi)`. The helpers now live as extension functions on the data source, and the clone one is declared as `PasswordCipherDataSource.cloneCiphersRequest(vaultCiphers, ciphers, tenantVaultCiphers)` and reads `passwordApi` from its receiver. For that to work, `passwordApi`, `getPersistentDir` and `getVaultCipherModels` have to be reachable from those extensions, so I am making them `internal` rather than private. Internal keeps them inside the module. Making them public, or passing the API in as an argument, would not match how the helpers are now declared.

Most of the work is renaming named arguments to match what the API now declares. The tag bodies take `tagIds`, and the tenant shared-tag body takes `sharedTagIds`. `PutCipherMetaV2Body` takes `ciphers`, `PutCiphersV1Body` takes `ciphers` next to `sendEvent`, and the history search body takes `source`. Revoking a share takes `sharingCode`, the sharing-info lookup takes `sharingToken`, and the three attachment downloads take `id` and `xC2CloudPath`. `putCipherSharingRevokedV1(sharingCode)` appears in the current `PasswordApi`, which confirms that naming. I keep the argument order of the tag calls as it is, cipher id first and then vault id, since the existing comment says the API expects that.

`getSharingInfo` also builds `CipherSharingInfo` with different field names. The mapping now keeps the server names, `data`, `dataVersion` and `type`, instead of renaming them to `shareLinkCode` and `source`. That model's constructor probably changed with the rest. The comment describing the old renaming becomes wrong, so it has to go. Any reader of `shareLinkCode` or `source` elsewhere still needs a look.

Some calls go through helper objects whose names, `CreateVaultCipherLambda`, `GetAllSharedVaultCiphersLambda` and `DownloadAttachmentLambda`, are unclear. Each one is built with `this@PasswordCipherDataSource` and then invoked, and the download one is invoked with the enclosing coroutine scope. I am following the signatures those helpers have. Inside `passwordRequest` the outer `this` has to be qualified explicitly. The argument order also has to match each helper's constructor: `vaultId` before `params`, and the download state callback before `params`.

The edge case I am most careful about is the clone call. `vaultCiphers` and `tenantVaultCiphers` have the same type, `Map<String, List<EncryptedVaultCipherWithId>>`. If the two were swapped it would still compile and would quietly send tenant ciphers into the vault slot. The helper's first parameter is now `vaultCiphers`, so the call has to be `cloneCiphersRequest(vaultCiphers, ciphers, tenantVaultCiphers)`, and I check each position by name, not by type. Success handling should not change: `ensureSuccessful` still returns `Unit` for an empty successful body, so the `C2Result<Unit>` endpoints behave as before.

A test with a mocked `PasswordApi` should pin down a few things. The tag endpoints receive the cipher id first, then the vault id, with the ids in `tagIds` or `sharedTagIds`. Migration sends all ciphers in one request together with `sendEvent`. Cloning routes personal, vault and tenant-vault ciphers into the right destination groups. `getSharingInfo` copies `data`, `dataVersion` and `type` through unchanged. Each attachment download passes the cipher id and cloud path into the matching parameters and writes the body to the destination stream.